Several UI test classes each carry their own private copy of a helper that walks a view tree to find a TextView by its text, plus near-identical click and toast helpers. The copies have drifted apart: they differ in how they compare text, in whether an EditText hint counts, and in how long they idle after a click. One shared set of helpers for all the tests is wanted, so behaviour stays consistent and new tests stop copying code.

In ListenOrderTest, a private static find walks a view tree depth-first. It returns the first TextView whose text satisfies contentEquals against the given string and returns null otherwise. The dialog click helper and the driver-order popup's "查看订单" button both depend on it. CarTest has its own copy, which uses toString equality and also matches an EditText by its hint. PersonalTest has a third copy, along with a click that idles 300 ms and a toast reader. FindGoodsTest has clickText, which clicks every match and not just the first. I'm moving this into the existing Screen test utility, with Screen.find, Screen.click and Screen.toast, so every test calls the same code.

The shared find has to keep the hint match, because CarTest locates the brand and price fields by hint. It also has to keep returning the first match. ListenOrderTest's click still wraps the dialog decor view and idles 50 ms, so its timing stays the same. The other tests' idle times will depend on what Screen.click does, so I still need to check that the dialog-based and popup-based tests pass unchanged with the shared code.